Two kinds of event content misbehave. A REMOVE_SHIP event with no sector, chained from a GROUP with chain_events_to_created_by_children set, should remove the ships that the group's other children just spawned. It apparently leaves them in place. Separately, a condition saved with a ship AI and loaded back, the way Ship2.loadSystemWithConditions loads it, should evaluate exactly as it did before saving. Both need to hold, with tests.

The GROUP case is the one I trust least. When a REMOVE_SHIP has no sector, the ship has to come from the ships the chain created. My guess is that the ships spawned by a sibling SPAWN_SHIP never reach the REMOVE_SHIP, or that it looks for them in a default sector, so nothing is found. I still need to trace how chain_events_to_created_by_children passes created objects between children. The test sets up a GROUP "probe" whose children are make_probe, which spawns a scout named Probe at 20:20 in sector 5:0, and scrap_probe, a REMOVE_SHIP with no sector. After running "probe", it asserts that Probe is gone from sector 5:0. That asserts the end state, not how the chaining works.

For conditions, I want the existing table of condition rows checked a second way. Each row's first condition gets serialized and split on ";". The first field goes through parseConditionType and createCheck, then the whole array goes to setProperties. The loaded check is then tested with the same home, ship or crew context as the original. Any field that serialize writes out of order, leaves out, or that setProperties reads at the wrong index will show up as a mismatch when it changes that row's result. The failure message carries the serialized string so the broken field is easy to see. This covers every row in the table, not just one condition type. Related loading work probably goes with it, since a saved system whose model is missing now gets skipped.